The date-order helper in DateUtils is named isOrderValid, but every caller treats a true result as a failure and shows the "invalid date" toast. That holds in the B2B modify-booking screen, the B2B and regular create-booking activities, and the parking-lot booking fragment. Anyone reading these checks sees "if the order is valid, show an error", which looks like a bug and invites a wrong "fix". The helper's name should say what a true result means, so each call site reads correctly. The checks should behave exactly as they do today.

The DateUtils helper takes two strings in the day/month/year hours:minutes pattern and parses both with a "dd/MM/yyyy HH:mm" formatter. Every caller puts it in an if or else-if right after the empty-date check and shows R.string.invalid_date when it returns true. In this activity that happens in two places, and both use the start and end strings with the current year appended. So in practice the function answers "is this order bad?", while its name promises the opposite. The explanatory comment in this file even has to spell out "a true result from DateUtils.isOrderValid" because the name alone misleads.

I considered negating the return value and flipping every call site. That would make the name honest and keep it, but it touches logic in many branches across several files, and it risks getting one of them wrong. Renaming the method to isOrderInvalid keeps the body and every condition untouched. Only the identifier changes, so behaviour cannot drift. The comment here, which lists the order of the checks, has to name the new method too, or it would refer to something that no longer exists.

Other callers have to follow in the same step, or the build breaks. These are the two branches in CreateBookingActivity_B2B, the two in ParkingLotBookingFragment, and the three in CreateBookingActivity. I should also search the project for any remaining reference, such as tests or other modules. The Javadoc on the method describes only the input pattern, so it probably deserves a line saying that true means the order is unacceptable. I still need to check the body to confirm exactly which comparison counts as invalid, including whether equal start and end times return true.

A test should fix the semantics the new name claims. An end time before the start should return true, and a properly ordered pair should return false. The equal-times case should be pinned to whatever the body actually does today, so the rename is shown to preserve behaviour.